After a successful developer-console login on the profile screen, the app saves the developer setting, but the profile list does not reliably show the new developer state until the screen is reopened. The list should update at once after login, using the adapter that actually backs the profile screen.

On a successful developer-console login, TaskRunnable writes settings_developer = 1 into MYFITAPP_PREFS, commits it, then calls profileActivity.getOptionsAdapter().refresh() before recording the DEVELOPER_CONSOLE_LOGIN_SUCCESS event. The profile screen now appears to render through a different adapter, so refreshing the options adapter probably leaves the visible list stale. The stored flag is correct, but what the user sees is not. My fix is to call profileActivity.getProfileAdapter().notifyDataSetChanged() so the list that is on screen rebinds and picks up the developer entry.

I keep the ordering. The refresh runs after commit(), so the adapter reads the new value during rebinding. The analytics recording afterwards stays the same. The profile activity needs to expose getProfileAdapter(). If getOptionsAdapter() has no callers left, it can probably go, but I still need to check for other users. I use a plain notifyDataSetChanged instead of adding a custom refresh method, because rereading the data is all that is needed. A test should log in successfully and then assert that the profile list shows the developer item without leaving the screen.